The skeleton placeholders in the categories card, mini product card and cart item layouts call the shimmer modifier through a `ShimmerModifier` holder. That reference no longer matches where the shimmer helper lives in `ua.midanor.b2c.ui.compose.util`, so these screens do not build against it. The loading placeholders should go on resolving to the shared shimmer helper, with every shape, size and argument left as it is today. Keeping the skeletons compiling matters because they are what users see while content loads.

Right now `CategoriesCardLambda2` builds its loading row with two shimmer calls. One is a 48 dp square Box clipped to the circle shape. The other is a full-width modifier, also circle-shaped, that becomes the modifier of an inner Box. Both go through `ShimmerModifier.shimmer` with the same trailing arguments: a null colour slot, the shape, a 0, the composer, then 6 and 5. A comment in the cart skeleton explains these last two: 6 is the changed word and 5 is the defaults word, so the null and 0 are ignored in favour of the defaults.

The holder now exposing `shimmer` is `ShimmerModifierKt` in `ua.midanor.b2c.ui.compose.util`. I will import it and retarget both calls in this file. I will keep the argument lists exactly as they are. Changing the mask or the placeholders would alter which defaults apply, and that is not what this task is about. I considered adding a small local alias or wrapper, but that would put a second indirection in each skeleton for no benefit. A direct reference matches how the other skeleton files are being updated.

The same rename has to reach every caller. That includes `MiniProductSkeletonKt`, which shapes its image and text bars with the theme component shape. It also includes `CartItemSkeletonKt` and `LegacyCartSkeletonKt`, which use the circle shape and the theme shimmer shape. Other files probably still call the old holder, so I will search the project for any remaining `ShimmerModifier.` uses. A compile of each affected module is the main check. A screenshot or UI test of a skeleton should confirm that the circular 48 dp avatar and the full-width bar still render with shimmer and the same shapes.